The printing app is broken end to end. The business NIT is never read back, a test print cannot reach a printer because the MAC and UUID are empty, and MainActivity keeps running after it sends an unactivated device to activation. Activation, ticket polling and printing should work as intended.

In MainActivity, onCreate reads the NIT with an empty preference key, so it always gets "". When id_punto is missing, it starts ActivationActivity and calls finish(), but execution carries on into the service startup and the rest of setup. The Bluetooth print routine also has an empty MAC and an empty UUID string. That means getRemoteDevice and UUID.fromString will throw before any socket exists. The other classes have the same kind of empty literals: the "nit" key when saving and reading, the "ok" status check, the "id" field, the "HH:mm" hour format, "%,d" in formatearPrecio, and the "id=" POST body. They need the same fixes so that the saved values, the server response and the printed output line up.

I take the MAC from the "ferrauto" prefs under "printer_mac", which the printer picker probably writes; I still need to confirm that key. I hard-code the standard SPP UUID, 00001101-0000-1000-8000-00805F9B34FB. An empty saved MAC is an edge case: getRemoteDevice will still reject it, so a guard is worth checking. Adding a return after finish() stops the rest of onCreate from running. A test should check that the NIT round-trips through activation and that an unactivated launch does not start the service.